The selection adapter used by the plan-picker and cancellation-reason screens now exposes its selected positions differently, so the old way of reading them in the billing screen no longer fits. Buying a gold or premium plan must still pick up exactly the plan the user selected.

In the purchase path, the billing screen checks goldPlansAdapter, then premiumPlansAdapter, for a selectedItemCount above zero. It then reads the first selected position through a selectedItems property and uses it to index goldPlans or premiumPlans before calling purchasePass with the plan's name. The shared adapter probably now offers selection only through a getSelectedItems() method, so the property-style access no longer resolves. I could add a matching property back to the adapter, but that would leave two accessors for the same state. Switching the callers to the method keeps one entry point. The same switch is needed in CancellationFeedbackActivity, and any other users of the adapter still need a look.

The behaviour should not change. Taking element 0 stays guarded by the count check, and the existing comment about position 0 mapping to goldPlans[0] still holds. A test should select a gold plan and then a premium plan and confirm purchasePass gets the right planName each time. With nothing selected, no purchase should start.